The search screen still uses the old scene and container calls for its title, border flag and adding widgets. It should use the shared widget API the other screens now use. Its result list should also start focused, so key input reaches the phone field right away.

SearchScreen sets its title with setTitle, turns off the list border through bordered, adds the phone field, nick field and search button with add, and puts the list on the scene with addComponent. The other screens being written now, such as the request list and result screens, use addHeader, showBorder, addWidget and an explicit focused = true on their main list. So this screen should use the same names. I am renaming the calls in place rather than keeping wrappers for the old names, because the other screens do not use any.

Focus is a real behaviour change, not only a rename. The other screens set focused on their list themselves, so the container probably no longer takes focus on its own. Without it, the preselected phone field would likely not get keys. I set focused before addWidget. The order of setDefaultItem and select(0) stays as it is: the button is the default item, but the first field starts selected. The field widths set earlier in the constructor are untouched. A test should check that on entry the phone field is selected and takes input, and that the list draws with no border.